When the app sends its stack trace to Unity as a "StackTrace" message, each frame's line break goes into the JSON string as a raw newline. That makes the message invalid JSON, so the Unity side may fail to parse it. The message should be valid JSON while still giving one line per frame once parsed. The device test should catch any regression.

Right now `Tools.GetStack` builds the payload by hand. It appends "ClassName: X, MethodName: Y" plus a real newline for each frame, then drops the whole buffer inside the quoted "stack" value. A raw control character inside a JSON string is not allowed, so the message is broken. I'll have the builder write the two-character escape instead. After parsing, the value still has a real line break after each frame. Building the message with a JSON object would also handle quotes and backslashes, but every other message in that code is concatenated by hand. Class and method names probably never contain those characters, so changing only the newline keeps the fix small.

The current test only checks that the frame text appears, which proves little about the JSON. I'll make it require the parsed "stack" to contain the frame followed by a real newline. That shows the escape decoded back to a line break. I'll also go through every log entry under `UnityPlayer.LOG_TAG` and fail on any raw newline, so an unescaped break in any message sent to Unity is caught. That needs imports for `ShadowLog` and `UnityPlayer` in the test.